The deprecation markers on HprofFile, its nested HprofVersion enum and Companion.open use unclear local annotation names (Z5, eJ0). Tooling and readers cannot tell these elements are deprecated or what replaces them. They should carry the standard Kotlin deprecation annotations so IDEs and compilers show the warnings and suggested replacements.

Right now HprofFile is marked with Z5 carrying a message pointing to HprofStreamingReader.readerFor or HprofRandomAccessReader.openReaderFor. The nested HprofVersion enum uses Z5 with a replaceWith of eJ0 naming shark.HprofVersion, and Companion.open uses Z5 with the same message as the class. The names Z5 and eJ0 are unclear, so nothing downstream recognises them as deprecation, and a reader has to guess their meaning. The related files get the same treatment. StickyHeaderView swaps Z5/eJ0 for kotlin.Deprecated and kotlin.ReplaceWith, and the nullability markers become the JetBrains NotNull/Nullable. So I'm doing the same here.

I'll write kotlin.Deprecated and kotlin.ReplaceWith fully qualified, as StickyHeaderView does, so this file's imports stay as they are. The message strings, the expression "shark.HprofVersion" and the empty imports array stay exactly as they are. Other uses of Z5 and eJ0 in the project probably need the same change, and I still need to check whether those types are still referenced anywhere. A test should check that the annotations keep their message and replacement values.